On the periodic (serial) list screen, reloading while a page fetch is still running can leave stale data in the list. The older request may finish after the reset and write its page into the freshly cleared state, which mixes results or skips the first page. A reload should discard any fetch that is still in flight before starting over.

The page-fetch coroutine in PeriodicGarriFenViewModel bails out if isLoadingBookList is set, then calls periodicGarriFenRepository.getGarriFenList for the page after currentPage and updates mutableUiState when the result arrives. reload(withShowLoading) launches its own coroutine that resets paging in mutableUiState and fetches again. Nothing ties the two together, so a fetch already running when reload fires can complete afterwards and apply its page on top of the reset state. Because that fetch also holds the loading flag, it can probably make the new fetch return early.

My fix is to remember the running fetch's Job in a private field, taken from coroutineContext[Job] inside that launch, and to call cancelAndJoin on it at the start of reload before paging is reset. Joining, not just cancelling, makes sure the old coroutine has fully finished before the state is cleared. I still need to check that cancellation clears isLoadingBookList, and a finally block may be needed for that. A test should start a fetch that is suspended, call reload, and assert that only the first page's items end up in the state.